A saved download schedule has to work every day, not only once. After the start alarm fires and the queue starts, and the stop alarm fires and the queue pauses, both alarms should be set again for the next day at exactly the same times. Otherwise the user has to re-save the schedule each day. The queue should then start again and finish its files intact. Switching the scheduler off should show the "scheduler stopped" message and leave no alarm behind. No test covers this full cycle yet, so a break here would go unnoticed.

QueuesTest already has a fire(action, running) helper. It drains any pending started services, then walks alarms().getScheduledAlarms(). It keeps the last alarm whose saved PendingIntent intent carries the wanted action and asserts that one exists. Then it fires that alarm, takes the next started service, checks its action, and either builds a DownloadService from that intent or hands the intent to the running controller. Finding the alarm and firing it happen in one step. That is fine for the existing tests, but I now need to read an alarm's triggerAtTime without firing it.

So I will pull the lookup out into its own helper, alarmOf(action). It keeps the same loop, the same last-match rule and the same assertNotNull message. fire then calls alarms().fireAlarm(alarmOf(action)). I prefer this to copying the loop into the new test, because the "which alarm belongs to this action" rule should live in one place. If an action ever has two alarms, the last match still wins, as before. fire itself behaves exactly as it does now.

The new test runs a whole day and then the next. It allows exact alarms through ShadowAlarmManager.setCanScheduleExactAlarms(true) and serves two files. It imports both links, adds each row to the scheduler from its row menu, and saves a 9:00 to 17:00 window with saveSchedule. Before anything fires, it records the trigger times of the ACTION_START_SCHEDULED and ACTION_PAUSE_ALL alarms. Firing the start alarm must lead to both files being requested. Firing the pause alarm on the same service must leave both stored downloads in STATE_PAUSED.

The key assertion is that the next alarms sit at exactly firstStart + AlarmManager.INTERVAL_DAY and firstStop + AlarmManager.INTERVAL_DAY. I want exact equality, not "later than now". The Robolectric clock probably barely moves during the test. Re-arming by "next 9:00 after now" would likely land on the same trigger time again rather than a day later. So demanding a full day on top of the first time pins down the daily step and also catches drift. Whatever code re-arms the alarms still needs a look to confirm it works this way.

After that, firing the start alarm a second time on the same controller must resume both downloads to STATE_FINISHED. Their bytes must match the server's files exactly, so a pause followed by a resume loses nothing. Last, the test opens the scheduler page, clicks schedulerLL to switch it off, and presses fab. After idling, the latest toast must read download_scheduler_stopped and getScheduledAlarms() must be empty. The empty check matters because a leftover stop alarm, with no start alarm, would still pause things the next day.

The test waits on state with waitFor and generous timeouts, since the transfers run on real threads against the local server. The service is destroyed at the end, and the server is stopped in finally so a failure does not leak the port. If the production side does not yet re-arm after firing, or does not cancel both alarms on switch-off, this test is where it will show. That code will need attention along with the test.